When the player screen is opened without any audio player, pressing back can fail instead of simply closing the screen. Back should always close it cleanly: release the audio player when there is one, and just finish otherwise. Separately, pausing audio should clear the playing state so the rest of the screen doesn't treat paused audio as still playing.

In onBackPressed, the branch taken when there is no video player assumes audioExoPlayer exists. It reads its position, stops it, releases it and then calls super.onBackPressed. When the screen has neither player, the first call on audioExoPlayer throws. The surrounding catch probably swallows that, so super.onBackPressed never runs and back does nothing. I'll narrow that branch to audioExoPlayer != null, keeping its cleanup and dismissing the dialog as today. I'll add a final else that only calls super.onBackPressed. Wrapping each audio call in its own null check would work too, but one guarded branch keeps the cleanup together and reads better.

In the pause path of the play toggle, the icon switches back to ic_play_small while isPlaying stays true. I'll set isPlaying to false there. Tests should cover three cases: back with no players closes the activity, back with audio releases the player and closes, and a pause followed by another toggle resumes playback.